The main-screen tests cover only the opening state: the tabs, the refresh item and the "no items" text shown while offline. Nothing checks that the tab buttons move between pages, or that swiping the pager marks the right tab as selected. The same test also switches the network off through a long, Robolectric-specific snippet, and other tests will need that too. The wanted outcome is that tab switching in both directions is under test, and that going offline is a single readable step shared by the test suite.

Right now opensWithTabsRefreshItemAndNoItemsTexts gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null) to fake being offline. The new test classes (confirm, help, refresh, store updates) probably need to go offline or come back online too. Repeating that snippet in each one would spread the shadow detail everywhere. So I'm moving it into a setOnline(boolean) helper on TopsTestCase and calling setOnline(false) here. That lets me drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports from this file. The helper itself lives in the base class and I still need to check that it's in place there.

The missing piece is navigation. I'll add tabButtonsSwitchPagesAndSwipingSelectsTheTab. It builds TelcelTopsApp, finds the ViewPager at R.id.pager and the tab_music and tab_games views, and checks both directions. Clicking games should land the pager on item 2, and games should be selected while music is not. Then pager.setCurrentItem(0) stands in for a swipe, and music should become selected with games deselected. That pins down that the page-change listener drives selection and doesn't just react to clicks. I check both tabs' selected state, not just the active one, so a stale highlight would also fail.

This test doesn't set the network state, so the activity may start a load. I end with await(() -> true) so any pending background work drains before teardown and doesn't leak into the next test. Index 2 for games is what I expect the layout to order as music, apps, games, and the refresh test's use of fragment index 1 for apps agrees with that.